A panel server address saved or typed with a trailing slash is treated as a different server from the same address without one. Looking up the panel provider by URL then fails, and moving a provider to a new address leaves its guide and stream addresses pointing at the old host. A trailing slash should make no difference.

matchPanelProvider compares the given base URL with each server's stored URL. When no id is given, it falls back to the URL and then the name. movePanelAddress rewrites an address only when it sits under the old base, and it is careful not to match a host that merely shares a prefix, such as old.tester. Both probably compare the raw strings. So "http://a.test/" does not match "http://a.test", and an old base of "http://old.test/" plus "http://new.test" can produce a wrong result or no rewrite at all. I want to strip trailing slashes from the bases before comparing, not normalise the stored data. That keeps the existing boundary check for "/" and "?" intact. The check also has to keep old.tester unmatched once the slash is gone.

The tests should pin down two things. A URL lookup with a trailing slash still finds server 1. A move whose old base ends in a slash turns "http://old.test/xmltv.php" into "http://new.test/xmltv.php", with exactly one slash. The existing cases must keep passing unchanged.